The floating logo ignores drags that move along only one axis. A purely horizontal or purely vertical slide does not count as a drag, so a user who slides the logo straight sideways cannot move it to the other screen edge. Any move of more than 3 px on either axis should start a drag, and the SDK hook tests should cover a mostly horizontal drag.

Today FloatView_util's ACTION_MOVE handling only sets the drag in motion when both the X and the Y offset from touchStartX/touchStartY exceed 3 px. FloatView uses the same rule. So a straight sideways slide is never treated as a drag. The fix is to use "or" in both views. The left clamp in FloatView_util also compares x against half the logo's measured width, which does not match the right clamp. I'll make it test the same (x - touchStartX) margin for being negative. That way both edges clamp on the computed leftMargin.

The existing test helper drag always moves the finger to y = 300 after pressing at (10, 10). That is a large vertical move, which satisfied the old both-axes rule and hides the bug. I'll overload it with a toY parameter and keep the three-argument form delegating with 300 so existing callers behave as before. The edge-switch test then drags to (30, 10). The Y offset there is 0, so only the X offset passes the threshold. The test should pin down that this still flips the layout gravity from RIGHT to LEFT. Under the old rule that would not happen.